The banner image's corner rounding is set through a method named `e`, which tells a reader nothing about what the four values mean. Rename it to `setRadii` so the banner binder and any other callers read clearly.

Right now BannerViewBinder hides the footer when both the icon and the title text are GONE, and shows it otherwise. In both branches it calls `e` on `bannerImage` with four values. The comment explains these as corner radii: 4dp on every corner when there is no footer, and the last two set to 0 when a footer sits below so the image meets it flush. The behaviour is correct, but the name `e` gives no hint of that. I'm renaming it to `setRadii` on the image view class, keeping the same argument order and meaning, instead of wrapping it in a helper on the binder side. That way every caller benefits.

Because this is a rename, every other caller of `e` on that view type still needs to be found and updated, along with any declaration or override. A test should check that with no footer all four radii are 4dp, and with a footer the last two are 0.